In the activities database screen, actions that touch an activity's contact log can fail when the log table has not been created yet. This probably happens when the contacts screen has never been opened, and deleting an activity together with its contacts is one such action. The log database should always be ready for use from that screen, however the user got there.

`LogContactsActivity` holds the `create table if not exists ActividadesLog` statement as a private constant, `crearTablaLog`. So the schema is presumably only set up when that activity runs. `DatabaseActivity.abrirBasedatosLog` just calls `openOrCreateDatabase` on the log database and never creates the table. On a fresh install, its queries or deletes against `ActividadesLog` would probably hit a missing table and end up in the catch block that only logs.

I could copy the statement into `DatabaseActivity`, but two copies of the schema would drift apart. Instead I'll drop `private` so the constant becomes package-visible. Then `abrirBasedatosLog` can run `execSQL(LogContactsActivity.crearTablaLog)` right after opening. Because the statement uses "if not exists", running it again is harmless. A test should create an activity, add contacts through the log screen, delete the activity, and check that its contacts are gone. It should also cover the case where no contacts were ever logged.